Success events that use the public RULE_PASSED type (13) never get stored. The type setter rejects anything at or above the current upper bound of 12, so a rule-passed success is silently lost. Rule-passed events should be accepted and kept like the other success types.

SVCSuccessEvent defines success types as int constants. _setSuccessType stores a value only if it lies between 1 and SUCCESS_TYPE_MAX - 1, and SUCCESS_TYPE_MAX is 12. RULE_PASSED is declared in the same class as 13, which is above that range, so setting it has no effect. Type 12 is outside the range too. I could renumber RULE_PASSED to fit under the bound, but it is public and callers may rely on its value, possibly compiled in. Raising the bound is the smaller and less risky fix.

The bound is exclusive, so it has to be 14 for 13 to count. That also makes 12 valid, and I still need to check what, if anything, uses 12. The javadoc on SUCCESS_TYPE_ANALYSIS_PASSED states the accepted range, so its "(11)" becomes "(13)". A test should confirm that 13 is stored, 14 is still rejected, and 0 (SUCCESS_TYPE_INVALID) still stays invalid.